The map tests only check that a user's first location fix reaches the backend. Nothing checks the next case: the user travels a real distance a short while later and the backend should show the new position. Location uploads are probably rate-limited, and a recent upload must not keep a real move from being reported, or other people keep seeing a stale position. I want test coverage where a second fix, taken two minutes after the first and some 30 km away, shows up on the backend as that user's position.

Today `aLocationFixReachesTheBackend` grants location permissions, opens the map, and simulates one fix at 40.85, 14.27. It checks that `getLastLocation` picked the fix up. It then creates a second backend user and polls `getUsers` until the app's user appears at that point. The polling is written inline: it builds a `Recorder`, calls `getUsers`, waits for one of the terminal callbacks, and matches on ID and exact coordinates. Nothing after that first fix is exercised, so any rule that decides whether a later fix gets uploaded goes untested.

The `location(lat, lng)` fixture only sets wall-clock time. If the app judges how fresh or how far apart fixes are using `getElapsedRealtimeNanos`, which is probably the right clock for fix age, every fixture location reports zero there and any age comparison is meaningless. So the fixture should also stamp `SystemClock.elapsedRealtimeNanos()`. Under Robolectric, `idleFor` on the main looper advances that clock, so a second fixture built after `idleFor(Duration.ofMinutes(2))` really is two minutes younger than the first. The app-side upload rule still needs a look to confirm which clock it reads and how it weighs distance against time. I won't assume its thresholds in the test. I'll only assert that a move of this size after this gap does get reported.

I'll pull the polling into a private helper, `awaitPositionOnTheBackend(other, me, lat, lng)`, so both fixes are checked the same way. The round trip goes through `TestBackend.call`, with `onSuccess`, `onUsersUnavailable` and `onFailure` as the ends to wait for, instead of hand-building the `Recorder`. I still need to check that `call` has that shape. The observing user is created before any fix, so it exists for both checks. Exact `==` on the coordinates stays, as before, on the assumption that the values round-trip unchanged. The assertion on `getLastLocation` after the second fix stays too. That keeps a failure in local handling apart from a failure to upload.

The test gets renamed to say what it now pins down: fixes reach the backend once the user has moved, including a second fix soon after the first. Separately, the other activity tests all repeat the same `@Before` setup: `ensureRunning`, `releaseApi`, `start`, and sometimes `nextStarted` and `app()`. That belongs in one `TestScreens.signIn()` that runs the launcher, consumes the map it opens, and returns the `AppContainer`. ContactsActivityTest, PlaceActivityTest, ProfileActivityTest, SupportActivityTest, PostsActivityTest, SettingsActivityTest and ChatTest should all use it. The ones that never called `nextStarted` before will now have the map consumed for them, which their assertions should tolerate.